The player's UI state is split across two types: a base that holds only the live flag, and a subclass that holds everything else. Callers cast to the subclass just to read fields. We want one flat state class, so the title, live flag, failure, up-next card and error all live in one place.

Right now PlayerScreenState extends PlayerUiState and passes isLive up to the base constructor. Its other fields (title, subtitle, failed, upNext, error) are its own. The tap handler, ControlsContent, CornerContent and the Java PlayerOverlays all cast uiState.value to PlayerScreenState to read them, including isLive. The base type adds nothing but one boolean, so I am folding everything into a single class named PlayerUiState. isLive becomes a @JvmField val like the rest, so Java callers keep reading it as a field. Keeping the subclass and just removing casts would leave the odd split in place. Renaming the leaf type keeps the name that reads naturally.

copy leaves out isLive on purpose and carries the current value forward. I have to keep that when rewriting it to build the new type. Every construction site must switch, including MediaPlaybackController's initial state, along with every cast in this file and in PlayerOverlays. Other places that refer to the old base type, such as the flow's element type or any code that checks against it, still need a look. A test should check that copy keeps isLive, and that double-tap on a live stream falls through to a single tap.